In the playback player view, a video whose aspect ratio does not match the view, such as a landscape MP4, is shown stretched. The texture view is laid out over the whole view and ignores the aspect-fit size it was measured to. The surface handed to the MediaPlayer is also never released when the texture goes away, so surfaces and SurfaceTextures leak. Video should show at its correct aspect-fit size from the view's top-left corner, and surfaces should be cleaned up when the texture is destroyed.

Right now onLayout places tv at the full bounds of this view, from 0,0 to getWidth() and getHeight(). That discards whatever size the texture view was measured to. resizePlayerView() runs in onSurfaceTextureAvailable, probably to compute an aspect-fit size for tv, but the layout pass overrides it. That is most likely why landscape MP4s come out stretched. The fix is to lay tv out at its own getMeasuredWidth() and getMeasuredHeight(), still anchored at the top-left. Centering would be a separate decision, so I leave the origin where it is. I should confirm that the measure pass really gives tv its fitted size, or the measured size might now be zero or wrong.

In onSurfaceTextureAvailable a new Surface is passed straight to mediaPlayer.setSurface and not kept, so it can never be released. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it either. I will keep the Surface in a field. On destroy I detach it with setSurface(null), catching IllegalStateException because the player may already be released or in a bad state. Then I release the Surface, clear the field, and return true so TextureView frees the SurfaceTexture. The javadoc comment needs updating to match.

An edge case: if the player is released before the texture is destroyed, setSurface could throw, which the catch covers. A test should check that a landscape video keeps its aspect ratio in a portrait view. It should also check that repeatedly creating and destroying the texture (rotation, leaving the screen) neither leaks surfaces nor crashes.